The touch screen's binding pushes the user's name through a custom `textadapter.TextBinder` helper. The other bindings are moving to the standard data-binding text adapter. This screen should follow so the name text is set the same way everywhere and the project doesn't rely on that one-off helper.

Today `FragmentTouchBindingImpl` loads the avatar with `ImageBindingAdapter.loadImage` and sets `nameText` from `userName` via `TextBinder.setText`. Both calls run only when the `0x3L` dirty bits are set. The page-item and bottom-dialog bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this file keeps the old helper, it stays the only caller and keeps the `textadapter` import alive. The simplest fix is to swap the import and the one call. I'm leaving the image adapter, the dirty-flag condition and the order of the two calls as they are.

A null `userName` should still reach the view the same way it did before. I should check that the library adapter treats null and unchanged text acceptably compared with `TextBinder`, since I'm inferring that rather than knowing it. I also need to search whether anything else still imports `TextBinder` before deciding it can go. A test should bind a `User` and assert that `nameText` shows its name, including the null-name case.